The 美团外卖 and 美团打车 web screens each carry an identical copy of the password-free Meituan login and page loading, differing only in the login type (2 for 外卖, 1 for 打车). Likewise 特惠加油 repeats the JFShou URL loading used by 电影演出. Remove the duplication so any fix to the loading logic reaches every screen, with no change in behaviour.

Today MTWMWebActivity extends LocationWebActivity and overrides loadPage itself. It builds a MeiTuanEEApi with setLoginFreeType(2), sets the Mayima token from UserSession, and posts it with EasyHttp. On success it loads result.data.meituanUrl, and on failure it calls loadFailed. MTDCWebActivity does exactly the same with type 1. The cleanest fix is to make MTDCWebActivity open and give it a protected open loginFreeType that defaults to 1 and is used in its loadPage. MTWMWebActivity then becomes a subclass that only overrides loginFreeType to 2 and keeps its own companion start().

A shared abstract base is the other option. But 打车 is already the exact base behaviour, so a one-property override is the smaller step. THJYWebActivity gets the same treatment by extending FilmWebActivity, which must become open. I still need to check that the parents have nothing screen-specific, such as titles or companion helpers, that would now leak into the subclasses. A test should pin down that the 外卖 screen still sends login type 2 and 打车 still sends 1.